The error toasts in MyDdActivity ("提交失败", "删除失败") still call Toast.makeText with the activity as context. That does not match the shared toast helper the rest of the app is moving to. Error messages should go through the common app-wide toast path so every screen looks and behaves the same.

Right now MyDdActivity has two RxJava error callbacks, one for submit and one for delete. Each calls dismissProgress() and then builds a short toast with Toast.makeText(this, ..., Toast.LENGTH_SHORT). Tying the toast to the activity instance means its behaviour depends on that activity. It also repeats boilerplate that the project already hides behind ToastUtil in com.velreno.utils.

I'll replace both calls with ToastUtil.showToast and keep the same message strings. Then I'll swap the android.widget.Toast import for ToastUtil, since nothing else in the file should need Toast afterwards, though I'll confirm that. dismissProgress() stays first in each error handler, so the ordering doesn't change. I'm probably relying on ToastUtil using the application context and defaulting to a short duration; that needs a check. The same swap is being made in sibling screens such as CommentDetailsActivity and HxdFriendListFragment. A test should check that a failing submit or delete still dismisses progress and shows the matching message.